The stock transfer screen's activity no longer compiles after its models moved to Kotlin. It calls Java-style getters on what are now Kotlin properties, refers to a `transferStock` member where the field is `transferStockModel`, declares two companion objects, and passes named arguments to methods that do not accept them. I want the class to build again with its runtime behaviour unchanged: note submission, approve and reject, design and size deletes, unit lists and the stock lookup should all work exactly as they do now. Until it compiles, nothing on the stock transfer screen can ship.

The activity reads its note, transfer and organisation data through getter calls such as `getNotesDetailId()`, `getTransactionTypeID()`, `getNoteFile()`, `getStock_transfer_master_id()`, `getTransfer_date()`, `getTransfer_type()`, `getOrganization_name()` and `getOrganization_id()`. Those models are now Kotlin classes, so the call sites should read the properties directly, as in `notesDetailId`, `stock_transfer_master_id` and `organization_id`. The conversion does not touch the `!!` assertions on `officeId`, `transactionType`, `organization_id` and `transferStockModel`. The existing comments say these are expected to be non-null and should throw when they are not, so I keep them.

The activity also refers to `transferStock` in several places: the approve path in typeNone, the reject path, the notes intent that switches off delete and update and passes the master id, and the colour and size delete dialogs that post `postStockTransferDelete` with request code 19. The field that actually exists is `transferStockModel`, and it is what the typeNone setup and the `CreateTransferRequest` builder already use. I point every reference at it, including the explanatory comments and the note listing members declared elsewhere. The design delete path uses `getTransferStock(this@StockTransferActivity)` and `getTransferType(...)`, which are probably static-style accessors. Because that code already runs inside the activity, it can read `transferStockModel` and `transferType` directly. `getTransferNumber` and the other helpers there still need a look, but they may compile as they are.

The class declares two companion objects. One near the colour-flag setters, ending with `setColorFlagC`, and a second one further down that holds `addDesignModel`, `setDesignList`, `applyDesignSizes`, `setProgressDialog`, `setSelectedId`, `setTotalQuantity`, `setUnitPopup`, `setOrgId` and `setDesignItems`. Kotlin allows only one, so I move those functions into the first companion and delete the second. I could turn them into instance methods instead, but callers elsewhere probably use the `StockTransferActivity.setX(activity, ...)` form, and merging the companions keeps every call site valid. The `private var progressDialog` stays where it is. A companion can still write to it because it is nested in the class.

`AppUtils.showAlertDialog` in the copy-design alert and the `GetItemStockRequest` constructor in the stock lookup are called with named arguments. These are probably Java declarations, where Kotlin does not allow named arguments, so I switch both to positional calls. The order follows the other `showAlertDialog` calls in the same file: context, title, message, positive, negative, listener, then the two booleans. For the request it is `currentIds`, an empty print language, then `orgId`. I have to check that this order matches the constructor, because a swapped string here would compile without error.

`showStockRestriction` has a parameter named `transferStock`. I rename it to `transferStockModel` so the old name is gone from the file. This shadows the field inside that function, but the body only formats the number, so nothing changes.

The main thing to verify is that the class builds. After that, a few behaviours should be pinned down because a wrong target would compile just as easily:
- Approve still loads the master id with bothType and reject with cancelledType.
- Each note is sent with the same `note_id` on a second submit.
- Only notes whose file is non-empty and not "default" produce an `ImageModel`.
- Deleting the last size of an unsaved typeOne transfer refreshes `designsTo` rather than `designsFrom`.
- The copy-design dialog and the item stock request receive their arguments in the right order.